The player card popup in the race screen is out of step with the race screen it belongs to. It still reaches for screen members, config tables and helpers under names the screen and its utilities no longer offer, so it does not build against them and cannot show its talk. The card should again look up its lines and speaker portraits from the loaded race config, and scroll and draw its bubble on the right background. When the last line is dismissed it should close the popup through the flag the screen actually checks. No other behaviour should change.

PlayerCard is a small helper owned by the race screen, GameContext. It looks up rows for its title in a title table. Each row's first column is the title and the second is a style number. The row whose style matches gives the texts from column 4 onward and two head ids in columns 2 and 3. Each head id is then resolved in a head table, where column 0 is the id, 1 the speaker name and 3 the texture file. The card draws a background panel, the portrait, the speaker name and a TextLayout bubble, alternating left and right with the text index. It also advances a scroll offset while revealing text.

Every one of those lookups goes through this.game or GameContext statics: titleTable, headTable, revealStep, panel, arrow, baseX, baseY, outlineColor, bubbleActive, getPadding, plus Tools.toInt and GlDrawer.drawText3. The race screen now exposes playerCardShown as its popup flag, and it is gaining the bubble field the card builds into. The remaining names the card uses no longer match the screen. I believe the screen's counterparts are forecastInfo for the title rows, roleInfo for the head rows, charWidth for the reveal step, bg09 and bgSecond for the two background textures, originX/originY for the anchor, shadowColor for the text outline and getImageFlag for the texture and layout flag. On the helper side they are Tools.parseInt and drawText4. I still need to confirm each one against the screen, Tools and GlDrawer before relying on it.

I am fixing this by pointing the card at the screen's real members and leaving the screen alone. The screen's names are already used by its own drawing and parsing code, and the card is the only thing using the old names. Adding aliases on the screen would just leave two names for each table and texture. The one real semantic check is drawText4 against drawText3. I need to make sure it takes the same argument order of text, x, y, fill colour, second colour, an int, an anchor of 33 and the paint. I also need to be sure the second colour is an outline or shadow and not something else. Otherwise the names would draw misplaced. The same goes for Tools.parseInt: it must tolerate the empty or non-numeric cells that toInt tolerated, because config cells are parsed directly.

Edge cases stay as they are. Both table loops still guard against a null table before indexing. The count returns 0 for an empty or null title. A missing head id leaves the name and texture empty, and the texture getter then returns null, so the portrait is skipped. The negated flag passed to TextLayout keeps its sign, and the bubble is still sized 270 by 85 and split on "\r\n". The slot arithmetic divides the background height by slotCount + 1. That now uses bg09's height, so the vertical placement depends on that texture being the intended panel.

Nothing else in this class needs to change. In GameContext, the fields the card touches must be reachable from the same package. That means bubble and playerCardShown, and probably charWidth, bg09, bgSecond, originX, originY, textColor, shadowColor and textPaint. forecastInfo and roleInfo must be static. I will check the access modifiers there.

A test should load a small title table and head table into the screen's statics. It should assert that the card counts rows for its title, picks the row matching its style, and copies texts from column 4. It should resolve the right name and texture for both heads. After stepping past the last text, playerCardShown should be false and the text index back to 0. A null title table should yield a count of 0 and no texts.